The application class no longer builds. Many of its calls use names that do not exist on the classes it talks to: the notification channel bean, the ride intent event, the analytics tracker, the location manager, the app initializer, AppCompatDelegate, Timber and OneSignal. Some of these names are single letters and their meaning is unclear. I want the class to compile against the real APIs of these collaborators and keep doing what it does now: the same channel setup, once-per-intent event logging, user properties, remote config logging and push click handling. Until then the app cannot be built or run.

The class does a lot at startup. It builds notification channels through a BeanChannel, logs ride-intent analytics once per intent, sets up Firebase analytics and user properties, listens for remote config updates, initializes Maps, and registers OneSignal with a click listener. Much of it calls members that do not resolve. Examples are setIdChannel and setImportance on BeanChannel, event.value, AppCompatDelegate.A(), SystemLocationManager.getInstance, AppInitializer.initialize, AnalyticsTracker.setProvider, Timber.a, and the cast of OneSignal.a.value to IOneSignal. The single-letter names are unclear, and none of them match the APIs these libraries and project classes expose, so the file fails to compile.

I could add shims with the old names to each collaborator. That would spread odd names across several classes just to satisfy one caller. The better fix is to call each API by its real name. BeanChannel exposes Kotlin properties, so I assign idChannel, nameChannel, descriptionChannel and importance directly. The ride event exposes eventName, and I use it for both the contains check and the add on RideIntentManager.intents. Deduplication stays keyed by event type only, as the existing comment says. AnalyticsTracker.provider is a plain var, so I assign it. SystemLocationManager and AppInitializer are started with init. Timber's debug call is d. OneSignal's current surface is OneSignal.initWithContext plus OneSignal.Notifications.addClickListener, so the cast goes away. For the night-mode line, the closest real call is AppCompatDelegate.getDefaultNightMode(). Its result is unused, exactly as before, so I leave that alone rather than guess at intent.

A few calls need more than a rename. AnalyticsTracker.trackEvent takes a non-null map, but the map here can be null, so I pass map.orEmpty(). That sends an empty map instead of failing to compile. setUserProperties is called with named arguments, and its parameters are actually userId and properties, so the names change. The values come from the session's client data: id, firstName, firstLastName, email. Those are probably nullable, so the tracker's signature needs widening to accept a nullable userId and a map of nullable strings. Its comparison against the stored userId still works with a nullable id. I also write super<BaseApplication>.onCreate(). The class also implements DefaultLifecycleObserver, and qualifying the call leaves no doubt which onCreate runs.

I need to keep the order in onCreate intact. The instance is assigned before super.onCreate(). The location manager is set up next. Then runBlocking waits for AppInitializer before anything else, including the background scope. The comments depend on that sequence. In the Firebase block, the provider is still registered before its analytics field is set. I am not touching that here.

Edge cases to keep in mind: a null session skips user properties entirely through the safe call. A null event map now reaches the tracker as empty. The OneSignal click listener keeps its handling of missing or null additional data. The remote config listener still calls activate() on every update and logs success or failure at debug level.

For tests, the first check is simply that the class compiles against these APIs. Beyond that, a test should check that two events of the same eventName within one intent log only once, even with different maps. It should also check that a null map reaches the tracker as an empty map, and that a channel built here carries the given id, name, description and importance.